The shared helper classes for logging, feature checks, text sanitizing and platform-version checks are being consolidated under new names across the app. The music disk cache manager still depends on the old helpers, so it stops building once they go away. It needs to follow the consolidated helpers without changing what it does. Cache keys derived from paths must come out the same, and the cache quota must be computed and logged as before, including the minimum floor and the low-memory override.

Today JMusicDiskCacheManager uses four old helpers. getKeyFromPath sanitizes a path through MediaStrings.sanitizeFileName and turns tabs into underscores. The quota logic starts at MUSIC_DISK_CACHE_SIZE. When Platform.isAtLeastOreo() holds, it asks the StorageManager about the cache directory's volume. It then clamps the result so it is never below MUSIC_DISK_CACHE_SIZE, logs it through AppLog.debug, and finally forces 100 MB when CloudPluginUtils.isLowMemoryDevice() is true. The helpers are being folded into Logger, FeatureFlags, LatencyKeyUtil and BuildUtils, so these references must move.

This is a pure re-pointing. The sanitizer now lives in LatencyKeyUtil; the name is unclear for a text helper, but the class body looks like the same set of static text helpers. The Oreo check becomes BuildUtils.isAtLeastO(), the log call becomes Logger.log, and the low-memory check becomes FeatureFlags.isLowMemoryDevice(). I keep the order of operations exactly as it is: the floor first, then the low-memory override. That way low-memory devices still get 100 MB even though it is below the floor, which is what the existing comment says. The other callers, such as the download service and the file utilities, are probably being switched the same way, and anything else still importing the old names needs a look.

A test should check that getKeyFromPath returns the same string as before for a path containing tabs and characters that need sanitizing. It should also check that getMaxCacheSize never drops below MUSIC_DISK_CACHE_SIZE on a normal device and returns 100 MB when the low-memory flag is set.